On the start-charging screen, if the charging confirmation dialog is open when the screen is recreated (for example on rotation or a configuration change), the dialog comes back on the new screen. The confirmation belongs to the old instance and should not come back. The recreated screen should return to "待充电..." with no confirmation dialog left showing.

Tapping submitBtn on StartChargingActivity opens a confirmation dialog fragment. When the activity is recreated, the fragment manager restores that fragment, so the dialog probably reappears on the new instance. Its confirm action was wired to the old instance's state, so it no longer has a working screen or charger session behind it. What I want is for a restored confirmation to close itself, so the recreated screen shows "待充电..." and nothing else. Refusing to save or restore the fragment state would be a broader fix than I need. Closing the restored dialog keeps the rest of the restore path unchanged. I still need to check exactly where the dialog is created and how it reaches the activity.

The test binds a device with an empty second argument and plugs the charger in. It builds the activity with Type "220" and BLETYPE "0", waits for "待充电...", and taps submit. It waits for StandIns.dialogFragment to return a dialog, then calls recreate. It waits again for "待充电..." and asserts that dialogFragment is now null. That asserts the restored dialog is closed rather than just hidden behind a new one.